The form editor for software component implementations is littered with repeated casts of the edited subject to SwcImplementation, plus a cast of the file list's selection to IFile. The editor is already declared against the implementation type, so these casts add noise, make the wizard-launching and overview-refresh code hard to read, and probably draw redundant-cast warnings. I want the editor to read cleanly, with the subject used directly as an implementation and the selected file passed directly. Behaviour must stay exactly the same: same dialogs, same wizards, same overview fields.

Right now almost every use of the subject in this editor is written as ((SwcImplementation)getSubject()). The empty-runnable guard before the C code creation wizard does it twice in one condition, the map fed to CCodeCreationWizard.main does it again, the execAdd path before CCodeLinkWizard.main repeats the same pattern, refreshFieldsOverview casts four times in a row to fill the internal behavior and AR package fields and their link targets, and the loop over code descriptors casts once more. The double-click handler also casts list.getSelection() to IFile before calling openEditor.

The class extends IdentifiableFormEditor parameterised on the implementation type, so getSubject() probably already returns SwcImplementation. That makes every one of these casts redundant. They are probably leftovers from a time before the base editor was generic. I still want to confirm that getSubject() in the base class returns the type parameter rather than a raw supertype, because if it does not, dropping the casts will not compile. The same goes for the list widget: I need to check that getSelection() on that list is typed to IFile and that openEditor accepts it. If the list is generic over IFile, the cast is dead weight. If it returns Object, the cast has to stay.

I considered pulling getSubject() into a local variable in each method, which would also remove the repeated getBehavior() calls. But the smallest and least risky step is to delete the casts and leave the call structure alone. Each expression then evaluates exactly as before, and nobody reviewing it has to reason about whether caching the subject or the behavior changes anything between calls. A local variable can come later if it is wanted.

For edge cases, the null guard keeps its short-circuit order. getBehavior() == null is checked before getRunnables().isEmpty(), so an unset behavior still shows the "Runnable list is empty" dialog and returns without opening a wizard. The wizard calls get the same subject instance and the same runnable list reference as before, and the map still holds a single entry keyed by the subject. One cast I am deliberately leaving is (EObject) getSubject() passed to EcorePlatformUtil.getFile. Whether SwcImplementation is statically an EObject depends on the model interfaces, which still need a look, so I will not touch that call in this pass.

Nothing outside this file should need to change. The casts only affect static typing, and the erased types at runtime are the same. The imports for SwcImplementation and IFile are still needed, because the map declaration and the local file lists keep using those types.

For testing, the main check is that the editor compiles cleanly with no new errors and that redundant-cast warnings for these lines disappear. Behaviourally, a test or a manual run should confirm three things. Triggering the create action and execAdd on an implementation with a null behavior, or with an empty runnable list, still shows the information dialog and opens no wizard. With runnables present, both wizards receive the subject and its behavior's runnables. Refreshing the overview still fills the internal behavior and AR package fields and link targets, and double-clicking a file in the list still opens it in an editor.